The water week chart holder talks to the charting library through opaque, single-letter identifiers such as `com.db.chart.b.b`, `a_2`, `a(...)`, `b(...)` and `c()`. Nobody can tell from reading it which call sets a colour, adds data, hides labels or starts an animation, so the code is very hard to maintain. It should use the library's own readable API (`BarSet`, `Bar`, `Animation` and the matching setters) while keeping the chart's look and animations exactly as they are. The sibling chart holders and cards need the same cleanup, so all chart code reads consistently.

Right now the chart-building method creates a `com.db.chart.b.b` set. It loops over `dayLabels` and builds a `com.db.chart.b.a_2` bar for each label with the value from `chartValues[0][i]`. It colours each bar through `bar.a(int)` and adds it with `chartSet.a(bar)`. After the loop it calls `barChart.a(chartSet)` and sizes spacing and corners with `com.db.chart.a_2.a(40)` and `a(2)`. It then chains `a(false).b(false).b(NONE).a(NONE).b(color).c(color)` and starts an entry animation built from `com.db.chart.view.a.a_2`. The exit path calls `c()` and then `b(animation)`. The update path calls `c()`, then `a(0, values)`, then `b()`. The same letter is reused for completely different operations, so `a(...)` means "set colour" on a bar, "add data" on the chart, and "set overlap" on the animation.

I want every one of these to go through the library's descriptive API. Bars become `com.db.chart.model.Bar` with `setColor`, and the set becomes `com.db.chart.model.BarSet` with `addBar`. The chart gets its data through `addData`. The dp conversion uses `com.db.chart.Tools.fromDpToPx`. The axis chain becomes `setXAxis(false)`, `setYAxis(false)`, `setXLabels(AxisController.LabelPosition.NONE)`, `setYLabels(...NONE)`, `setLabelsColor` and `setAxisColor`. The animation becomes `com.db.chart.view.animation.Animation` with `setOverlap` and `setEndAction`, passed to `show` on entry and `dismiss` on exit. Updating uses `updateValues(0, ...)` followed by `notifyDataUpdate()`. For `c()` the readable counterpart is `dismissAllTooltips()`. The existing comments call that step "stops the chart", so I should check the comments still describe what happens.

The order of the chained setters matters for the mapping. In the old chain, the first `b(false)` follows `a(false)` and takes a boolean, so it is the Y axis. `b(NONE)` comes before `a(NONE)`, so the X labels are set before the Y labels. `b(#FFFFFF)` is the labels colour and `c(#86705c)` the axis colour. I keep that order and those literal values, so nothing visible changes.

I am deliberately not restructuring the switch. The empty `if` blocks and the unreachable cases 6 and 7 could be collapsed into a simple colour choice. But this change is about naming, and mixing in logic edits would make it harder to confirm that behaviour is identical. The colours stay as they are: `#edf6fc` for the light bars and `#bcd5f0` for the bar that matches the background. The overlap orders stay too: `{1, 0, 2, 3, 4, 5}` on show and `{0, 2, 1, 3, 1, 5}` on dismiss, both with a 0.7f overlap. The `WeekChartCallback` wrapper is still attached as the end action of the entry animation.

The same renaming is needed across the sibling chart classes: `WaterMonthChartHolder`, `VisceralFatChartCard`, `WaterChartCard2` and probably others that build bar charts the same way. If only one class is converted, the rest still reference the old identifiers. Which package names actually resolve depends on the library version on the classpath, so I need to confirm the descriptive classes are what the build links against. Any imports or helpers still relying on the short names need a look too.

For verification, the build has to compile against the library with the new names. A test should render the week chart and check that it has six bars with the expected colours. It should check that both axes and both label rows are hidden, that spacing and corner radius match the dp conversion of 40 and 2, and that the entry animation's end action runs the wrapped callback. It should also toggle the alternate flag and confirm the chart shows `chartValues[1]` or `chartValues[0]` after the refresh.